Downloaded and locally stored scripts and configuration sometimes come back corrupted. Non-ASCII text such as Chinese turns into garbage, and a failed download can be saved as if it were the scripts archive. Script text must read back exactly as written, and only real archives should be kept.

The download callback in Configuration writes the response body to android_scripts.zip whenever the body is non-null. An error page or a server failure still has a body, so that page gets saved as the zip. Checking response.isSuccessful() alongside the null check is the simplest guard. The same class builds a string by reading the InputStream one byte at a time and casting each byte to char. That only works for ASCII, because every byte of a multi-byte UTF-8 character becomes its own Latin-1 char.

I could collect the bytes and decode them at the end, which is what the Utils file reader does. Here the loop is already char-by-char, so wrapping the stream in an InputStreamReader with UTF-8 keeps its shape. Opening the reader in try-with-resources also closes it along with the stream. A test should feed in a UTF-8 stream with Chinese text and check that it round-trips. Another should check that a 404 response leaves no zip file behind.